In the address list's first-level tree items, non-person entries (departments) are supposed to show their group name in black. Instead the text comes out in the wrong color, so department rows look inconsistent with the intended design. The name should render in the app's black color.

In FirstAddress, when p_o is not "p", the holder's item_group_name text color is set by passing R.color.black directly. That is a resource ID, but setTextColor probably expects a packed ARGB color int, as TextView.setTextColor does. So the ID number gets read as a color value and the text shows some arbitrary shade instead of black. The fix is to resolve the resource into a real color first.

I'll use ContextCompat.getColor with the context from holder.itemView. This works on older API levels, unlike the theme-aware Resources.getColor overload, and needs only the support import. The "p" branch only sets an image and doesn't touch text color, so it stays as it is. A check should confirm that department rows render item_group_name in the color defined for R.color.black. The view holder is recycled between rows, so I should also check whether person rows need their text color reset after showing a department row. That gap probably exists already.